The home and school job tests only check that the banner adapters and the qualification rows exist. They never check that pictures actually load into those views, so an image-loading failure goes unnoticed. The tests should wait until real images appear in the banner, the intro image, the school pictures and the qualification entries.

Right now the shared base class offers waitFor, waitForToast and start. Image views are never examined. HomeJobsTest waits for the banner adapter to report three pages. SchoolJobsTest asserts the picture count and waits for two qualification children. A view that stays empty, or that only ever shows a colour placeholder, passes both tests.

I'll add a small static predicate to JobTestBase that every test class can use. It returns true only when the view is an ImageView, its drawable is not null, and that drawable's intrinsic width is greater than zero. The width check matters because a ColorDrawable placeholder reports no intrinsic size, so "has a drawable" alone would pass too early. A non-ImageView, or a null child because the pager has not yet laid out, simply counts as not loaded, and waitFor keeps polling. Loading is asynchronous, so the tests go through waitFor, not a plain assert. This needs the ImageView import.